The text-wrapping code in DrawFont is hard to follow because its variable names don't match what they hold. In both the drawing routine and getTextHeight, a variable called a "space count" actually stores a pixel width: the line width up to and including the last break character. The drawing routine also keeps two variables that always hold the same value. This makes the wrap logic easy to misread and risky to change. I want the names to say what the values mean, with one value per idea. Wrapping, drawing and measured heights must not change at all.

In the drawing routine, when the loop reaches a break character it records the break index in lineEnd. It then sets lastLineWidth to lineWidth plus spaceWidth plus charsDist, and copies that into lastSpaceCount. When a line is emitted, lineWidth becomes 0 after a '\n'. Otherwise it becomes lineWidth minus lastSpaceCount, so the characters past the break carry into the next line. getTextHeight does the same with spaceCount. It also uses spaceCount > 0 in its wrap condition to mean that a break point exists on the current line, and it resets spaceCount to 0 after each counted line. Nothing is counted anywhere. It is always a width in unscaled pixels.

The problem is naming, not behaviour. lastLineWidth seems to exist only to be copied into lastSpaceCount, so I'll check that nothing else reads it before I fold the two into one. I'll use a single name in both methods, widthToBreak, because it states the meaning: the width up to and including the break character. I'm not restructuring the loops or sharing code between the two methods, even though they clearly duplicate the wrap logic. Merging them would change the order of operations, and I want this to be a pure rename that can be checked by reading it.

The edge cases stay exactly as they are. The drawing routine still starts with lineEnd at -1 and the new variable at 0. In getTextHeight, a zero value still means no break has been seen yet, so an overlong word with no break doesn't force a wrap. The newline and last-character branches are untouched. The int truncation of totalHeight when scaling also stays as it is.

The same clean-up applies elsewhere. In MiniGameEyesCap, startAngleOffset really holds the last touch angle in degrees, and it is updated as the drag moves. In Common.strToIntArr, lastPos is really a flag for being inside a number. Those get renamed too.

A test should fix the current output so I can confirm it doesn't change. It should cover getTextHeight for text with spaces and a newline, with maxWidth at zero and above zero, at scale 1 and at a non-integer scale. It should also check that the drawing routine splits the same text at the same substrings.